The generated provider for the app module's fragment lifecycle callbacks refers to types and helpers under short, unclear names. These names probably don't resolve against the DI and AndroidX libraries the project builds with, and nobody reading the class can tell what it provides. It should be expressed in terms of the real factory, null-check and fragment lifecycle callback types, so that it compiles and reads like the neighbouring factories.

Right now the class implements `b_2<List<f.a_2>>`. Both `get()` and `proxyProvideFragmentLifecycles()` pass `AppModule.provideFragmentLifecycles()` through `d.a(value, message)` with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches a dependency-injection factory wrapping a non-null check, and `f.a_2` sits in `androidx.fragment.app`, so it is most likely the fragment manager's lifecycle callbacks type. I'll express the class in those terms: `Factory<List<FragmentManager.FragmentLifecycleCallbacks>>`, with `Preconditions.checkNotNull` replacing `d.a`. I considered adding small shim classes named `b_2` and `d` that forward to the real ones, but that keeps the unclear names alive and adds indirection. The other module factories need the same treatment: the client and garden factories use `b_2`, `d` and the provider type `javax.a.a_2`, and those become `Factory`, `Preconditions` and `javax.inject.Provider`. I still need to check the remaining callers.

The behaviour must not change. The shared `INSTANCE`, `create()` returning it, the delegation to `AppModule.provideFragmentLifecycles()` and the exact null message all stay as they are. A test should check that `get()` and the proxy method both return the module's list. It should also check that a null from the provide method fails with that message, probably as a NullPointerException, and that `create()` always returns the same object.